The binding class for the photo-grid holder refers to its target as `SelectImageActivity$ViewHolder`, and no type by that name exists in the source. The class therefore doesn't compile, and the select-image screen can't bind its cells. It should refer to the activity's nested holder properly.

Right now the binding class declares its field, its constructor parameter and the local in `unbind()` as `SelectImageActivity$ViewHolder`. In Java source a nested class is written with a dot, so the compiler looks for a top-level type with a dollar in its name and fails. The same pattern turns up elsewhere, such as the image-slider binding and the peer adapter's `RecyclerView$Adapter` and `User$DiabetesType`. So the fix is to switch each type reference to the dotted form, which depends on the activity actually declaring a static nested `ViewHolder`.

The binding class's own name keeps its dollar sign, because that is how ButterKnife looks up bindings at runtime and renaming it would break the lookup. Only the type references change, so behaviour stays the same: the photo click wiring and the throw on a second `unbind()` are untouched. A test should construct the holder over a view with `iv_photo` and `iv_selected` and check that a tap reaches the listener set last. It should also check that a second `unbind()` throws `IllegalStateException`.